The response parsing for old bets is hard to follow because several local names describe the wrong thing. A float stake is called `intStake`. A single `BetTips` row is called `tipsList`, which is easy to confuse with the real `betTipsList`. The match object is the generic `jsonObject1`. The page argument of `prepareApiRequest` is called `allPages` although it is one page value.

I want these names to say what they hold, in line with the naming in the sibling bet and subscription API classes. Parsing results, the request sent and the public call signature must not change.

Right now the response handler reads the "stake" string and parses it into a float named `intStake`. If the string is empty or fails `Float.parseFloat`, the value falls back to 1. It then loops over the "tips" array and builds one `BetTips` per tip in a variable called `tipsList`. It takes the nested "match" object into `jsonObject1` and reads title, starttime and country from it. The loop also multiplies the odds into `totalOdds` and marks the header row and footer row. The footer row gets the total odds and the stake, and in a multi-tip bet also the Win/Lost bet result. Each row is added to both `betTipsList` and `listItems`.

Nothing is broken. The problem is that the names mislead a reader. `intStake` suggests an integer even though it is a float and is passed to `setStake` as one. `tipsList` sits right next to `betTipsList`, so it reads as a collection when it is one row. That matters most in the header and footer branches, where it is easy to think the whole list is being flagged. `jsonObject1` says nothing about the fact that it is the match. The sibling classes are getting the same treatment: `LatestBetApi` moves to `betObject`, `tipObject`, `stake` and `stakeValue`, and `GetSubscriptionApi` to `days`. Using the same vocabulary here keeps the API classes readable side by side.

I'll rename `intStake` to `stakeValue`, `tipsList` to `betTips` (matching the row variable in `LatestBetApi`), `jsonObject1` to `matchObject`, and the `allPages` parameter to `page`. Other options the code itself suggests are pulling the stake parsing or the date formatting into helpers, or merging the duplicated footer code in the single-tip and last-tip branches. Those would change structure, and I want this to be a rename with zero behavioural risk. Restructuring can come separately if it is wanted.

The rename has to be complete. `intStake` is used in its declaration, the try and the catch, in `bets.setStake`, and again in both footer branches inside the tips loop. Missing one would not compile, which is at least loud. `tipsList` appears in every setter, in the `betTipsList.add` and `listItems.add` calls, and in the header and footer branches. I still need to confirm that none of the new names already exists in the enclosing scope. `page`, `stakeValue`, `betTips` and `matchObject` must not shadow a field or collide with another local, or the meaning changes silently. In `prepareApiRequest`, only the Java parameter name changes. The map key stays the string "page", `pageNo` is still assigned the same value, and the endpoint and `showProgress` handling stay the same. Callers pass arguments by position, so they need no edits.

Other details must not move either. The stake fallback still catches `NumberFormatException` and prints the stack trace. A non-numeric odds value still throws out to the outer catch. `winCount` still counts only case-insensitive "Win". "No Result" still becomes "-".

A test, if I write one, should feed a canned response through the handler and check the parsed rows are identical before and after. It should cover a single-tip bet, a multi-tip bet with mixed results, an empty stake and a non-numeric stake (both giving 1), and a starttime without a comma (blank time). It should also check that `prepareApiRequest` sends a params map with key "page" holding the given value, and sets `pageNo` to that value.